The shared recycler adapter base class is changing: its type parameters now take the item type first and the binding second, and its per-row bind hook gets a new name. The bill-format image adapter and its sibling adapters have to follow so the project compiles again and rows still render the same way.

SettingBillFormatEditImgAdapter extends BaseRecyclerViewAdapter with the binding first and Pair<String, Bitmap> second. It overrides bindData to style each row: when selectedFlags is set for the position, it gives linearLayout a theme_200 background and textView a theme_500 colour. The base class is being reworked to take the item type first and the binding second, and its bind hook becomes bindItem. Once that happens, this class no longer compiles. The old generic order does not match the new bounds, and @Override on bindData has nothing to override.

The fix is mechanical. I swap the type arguments and rename the override to bindItem, keeping its parameters and body unchanged. Every other BaseRecyclerViewAdapter subclass needs the same edit, including the sell-out, setting and service-charge adapters, and any other subclasses still need checking. The main thing to verify is that selection highlighting still renders for selected and unselected rows once the base class calls bindItem.